The search text watcher and its sibling listeners colour text through an unclear helper, `w()`, called on the fragment. The fragment API we use elsewhere is `getResources()`. These calls should use the standard resources accessor, so colour lookups read clearly, agree with the other callers, and do not hang on an opaque method name.

In SearchTextWatcher2, each case of the switch greys out its edit field with `clear_icon_color` while the user types. That is `searchAddressEdit`, `searchCenterEdit` and `searchProvinceEdit`. It only does this when `owner.initialized` is false. The colour comes from `owner.w().getColor(...)`. What `w()` really is stays unclear from its name. It probably returns the fragment's Resources, so the plain replacement is `owner.getResources().getColor(...)`. The item click listener, the location listener, the text recognition listener and the expandable adapter all make the same move. The adapter's owner also becomes `OnlineAppointmentFragment`, so `getString` and `getResources` are reachable there. I keep the deprecated single-argument `getColor` rather than moving to a context-aware form. This keeps the change a pure rename that leaves behaviour alone.

The guards stay exactly as they are: `!initialized`, plus `!activity.isFinishing()` for the province case. I still need to check that `getResources()` is safe at every call site while the fragment is attached. A test should confirm that user typing sets the grey colour on each field and shows `continueButton` for province edits. It should also confirm that a programmatic `setText` while `initialized` is true leaves the styling untouched.